The code casts where the compiler already knows the type. This happens on rows fetched from the attribute/operator/value panel and on cloned arrays. These redundant casts raise warnings and clutter the code. Remove them so the code compiles cleanly and reads more clearly, with no change in behaviour.

In refreshSelectedItems and getRows, each row comes from mAttributeOperatorValuePanel.get(i) and is explicitly cast to AttributeOperatorValueGui. The panel's get probably already returns that type, likely through a generic type parameter. If so, the cast is redundant and only produces a warning. The fix is to drop the cast and rely on the declared return type. Before I do, I should check that get really is typed that way; if it is not, removing the cast will not compile.

The same cleanup fits the neighbouring classes. Since Java 5, clone() on an array returns the array's own type, so casts on calls such as operators.clone() or masterTableColumns.clone() add nothing. The same goes for buttons.toArray(new AbstractButton[0]), which returns the array type of its argument if buttons is a generic collection. Nothing happens at runtime, so no new test is needed. The existing tests should still pass, and compiling without these warnings is the real check.